The delegating getters in PropertyResolver, getValue and getType in both their property and index forms, hold each result in a temporary local before returning it. This adds clutter with no purpose. We want each method to return the delegate's result directly, with unchanged behaviour, so the forwarding code is easy to read.

Right now each of the four getters in PropertyResolver (getValue and getType, each with an Object property and an int index overload) declares a local such as obj or claz. It assigns the result of the matching delegate call to that local and then returns it. The local carries no logic, no null check and no conversion, so it is pure noise. I am turning each body into a single return of the delegate call. The declared return types stay Object and Class, and the throws clauses stay EvaluationException and PropertyNotFoundException, so exceptions still propagate the same way.

I am doing the same cleanup in HandlerException.getErrorTarget, where a temporary only held the value before a cast to Target. There I return the cast expression directly. setValue and the other methods between these hunks still need a look for the same pattern, but I am not assuming they have it. No behaviour changes, so the existing tests should pass as they are. A simple forwarding test, with a stub delegate checking that each overload passes its arguments through and returns the result unchanged, would pin this down.